The privacy-agreement dialog in WelcomeActivity's showDialog method is hard to read and maintain. Its local variables have generic names: the inflated layout is "inflate", the dialog is "create", and the three text views are "textView", "textView2" and "textView3". Nothing says which one opens the user agreement and which opens the privacy policy, so anyone editing the click handlers or dismiss logic has to trace the layout IDs and URLs to work it out. The locals should have names that describe their roles. The dialog's behaviour, layout and the URLs it opens must stay exactly the same.

Right now showDialog inflates R.layout.dialog_privacy_agreement into a variable called inflate. It builds a non-cancelable AlertDialog called create and finds three TextViews by R.id.textView, R.id.textView02 and R.id.textView03. The second text view opens WebUrlZongActivity with the getH5/2 URL, which I take to be the user agreement. The third opens getH5/1, probably the privacy policy. The first text view is looked up but never given a listener here, so I'll call it message. The two ImageViews, butongyi and tongyi, dismiss the dialog. The "disagree" one then calls finish(). The "agree" one commits preferences and calls into().

This is purely a rename of locals. I'll use dialogView for the inflated view and dialog for the AlertDialog, and userAgreement and privacyPolicy for the two link views. I'll keep butongyi and tongyi as they are. Their names already match their purpose for anyone who reads the pinyin, and renaming them would widen the change without making things clearer. I won't touch the layout IDs. Renaming textView02 and friends would mean editing the XML and any other references to those IDs, which is a bigger change that could break things, and that's outside this scope. Renaming create to dialog is fine inside the anonymous listeners because it's still a final local they capture. I do need to catch every use: the setView call, the findViewById calls, both link setOnClickListener calls, both dismiss() calls and the final show().

Since nothing outside this method refers to these locals, no other code has to change. I should still check that no field named dialog or message exists in the activity, because a local with the same name would shadow it. There is no behavioural change for a test to pin down. If anything, a UI check should confirm that tapping each link still opens the same URL, that disagree still closes the activity, and that agree still saves the flag and proceeds.